The fuel receipt row resolves label colours, fonts and drawables through its own set of helper classes. Other shelf views, such as the find-station shelf, the medium tile and the payment summary item, use different helpers for the same jobs. Palette-to-colour mapping, the medium font and the grey row backgrounds therefore go through more than one path, so the shared screens could drift apart and the duplicate helpers cannot be retired. The receipt row should use the same shared colour, font and drawable resolution as the other shelf views. What the user sees should not change.

Today the receipt row uses three helper classes. `ColorUtils.getColor(palette, context, flag)` colours most labels. `ColorUtils.getColorOrDefault(palette, context)` colours `secondValue` in the one-group layout and `thirdValue` in the two-group layout. `TypefaceHelper.getTypeface` applies `R.font.roboto_medium`. `DrawableResources.getDrawable` loads the grey backgrounds and the summary icon. Every palette comes from the same guarded chain: labels, then `ListUtils.getOrNull` at an index, then `getColorPalette()`. So any missing group or label sends a null palette to the resolver.

The other shelf views resolve colours through `NoteTextColors.resolveColor`, drawables through `ResourceHelper.getDrawable`, and text appearance through `TextStyles`. I'll move this row onto the same calls. Each three-argument `getColor` call becomes `NoteTextColors.resolveColor` with the same flag. That flag is `true` almost everywhere, but in the list layout it is `index == 5`, so only the sixth row gets the alternate treatment. I must keep that expression exactly. Each two-argument `getColorOrDefault` call becomes `ColorPaletteMapper.resolveTextColor`. It has a different shape from the flagged resolver, so I won't fold it into `resolveColor` with some guessed flag. Before I swap them, I still need to confirm that both target helpers treat a null palette the way the old ones did. The missing-label paths depend on that.

For the font I'll call `ResourcesCompat.getFont(context, R.font.roboto_medium)` directly. Putting another project wrapper in front of an androidx call adds nothing, and the call sites stay readable. I need to check that the old `TypefaceHelper` didn't swallow a missing-font error. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`. That is only a concern if the font resource could be absent, which I don't expect, but I want to know. The medium font is still applied only when `index >= 4` in the list layout, and always on the summary row's label and value.

Drawables go through `ResourceHelper.getDrawable`. That covers `grey_background_8dp_corners` on the sixth list row, `grey_stroke_8dp_corners` on the summary row, and the summary icon. The icon still falls back to `R.drawable.user_32` when `getIdentifier` returns 0.

The imports change to match. `TypefaceHelper`, `ColorUtils` and `DrawableResources` go away, replaced by `ResourcesCompat`, `ColorPaletteMapper`, `NoteTextColors` and `ResourceHelper`. The sibling views are being moved onto the same helpers in the same pass. Once nothing else references the old helpers, they can probably be deleted, but I'll search for other users first. Some of the matching changes in the other views are broader. For example, the medium tile now gets its icon id through a mapper instead of an unclear static call. In this file I'm only swapping resolvers, not changing any logic. The span offsets in the strike line, the visibility toggles and the layout params stay as they are.

Tests should pin down the visible result, not which helper was called. Useful cases:
- In the one-group layout, `firstValue` gets the flagged colour and `secondValue` gets the default-path colour.
- In the two-group layout, the strike spans for labels 1 and 2 get the right colours, and `thirdValue` uses the default path.
- In the list layout, only the row at index 5 gets the flag set and the grey filled background, and rows at index 4 and 5 get the medium typeface on both label and value.
- The summary row gets the stroke background, the medium font, and the `user_32` fallback for an unknown image id.
- A null or missing palette still produces a sensible default colour and does not crash.